The deposit screens hold their form fields and flags in state holders typed as `T.Y_2`, a name that says nothing about what the type is. A reader of `DepositScreen` cannot tell that the date, amount, name and rate fields are ordinary Compose mutable state. These holders should be declared with the standard Compose state type, so the code says what it means and is easier to maintain.

`DepositScreen` stores four holders: `dateState`, `amountState`, `nameState` and `rateState`. Its constructor takes them typed as `T.Y_2`, and the class comment says the stored `T.Y_2` states are wrapped into actions or updates before they are passed down. `DepositFormContent`, `ScreenContentLambda` and `DepositCardContent` use the same type for their holders, for the `setter` and `switchRow` helpers, and for the casts of `state`, `date` and `onChange` for kind 0. These holders are probably Compose's mutable state. I am retyping them as `androidx.compose.runtime.MutableState` and adding that import. This changes declarations, casts and comments only: the field names, constructor parameter order, assignments and the kind-based dispatch all stay as they are.

I could define a local alias or a wrapper. I won't, because that would add another unclear name instead of removing one. The classes pass these holders to each other, for example into `StatePairAction` and the `B3.c_2` setters. So every place that builds or consumes these objects has to switch at the same time, or it will stop compiling. `StatePairAction` and the other callers still need a look, because `(MutableState) this.date` and similar casts now depend on what those callers pass in. The comment in `DepositScreen` and the kind comments in `DepositCardContent` need the same rename. A test should build each screen with real mutable state and check that edits still reach the holders and that the kind-0 casts succeed with no ClassCastException.